The field names in GameScreen say nothing true about what the fields hold. bulletTimer is really a ghost shrink counter, blockX holds platform positions, and many others are like them. The fields need names that match their use, and the rules tests that read fields by name must follow those names so they keep passing.

RulesTest reads GameScreen state by field name through the harness (h.getInt and h.get). One test checks that "bulletTimer" drops to 0 a few frames after the level-11 path releases. Another reads the first entry of "blockX" to confirm the platform carried the cube across the gap to 90. Those names do not fit the game. The counter is the ghost's shrink timer. The short array is the x position of a moving platform. In GameScreen I am renaming most of these fields to match what they do, so bulletTimer becomes ghostShrinkTicks and blockX becomes platformX, and the enemy, door and entity groups get similar new names.

Since the harness looks fields up by string, the compiler won't catch a stale name. The lookup would probably only fail when the test runs. So the strings in this test have to change along with the fields. The expected values stay the same: 0 after five frames, and 90 for the first platform. I only change the names, so the tests should still check the same behaviour. Other tests that use the reflective lookup also need a look for old names.